Several test classes each carry their own copy of the same helpers: opening the app's launcher activity, and waiting for the next activity an activity starts. The copies could drift apart. Tests should share one version of these helpers from the common test base instead.

Today LaunchTest has private launch() and next() helpers. SignInTest has its own private next(). Start builds the launch intent from getLaunchIntentForPackage by hand. SettingsTest polls shadowOf(hub).getNextStartedActivity() inline. AppTestBase.follow() repeats that same polling loop before opening the result. All of these do the same thing: take the manifest launcher intent and open its component class, or wait until getNextStartedActivity() returns something other than null.

I'll move launch() into AppTestBase as an instance method, because it needs app. I'll move next() there as a public static method and have follow() call it, which leaves one waiting loop. The per-class copies get deleted, and call sites use the inherited versions. The new method names match the old private ones, so LaunchTest's call sites can stay as they are. Start loses its Intent import, and other files' imports probably need trimming too. This is a pure refactor, so the existing launch, settings and sign-in tests should keep passing unchanged.